The app usage detail screen no longer lines up with the list adapter, the async task helper and the base activity it relies on. It calls an adapter method with an unclear name and overrides a title colour hook that collides with the framework. It should build and behave as before: rows fill once loading finishes, and the title uses the main theme colour.

Right now showItems hands the built rows to the adapter through a method with an unclear name, guarded by a null check on adapter. The load step assigns loadTask from AsyncRunner.runAsync with three lambdas: an empty first step, a middle step that returns queryItems(sortType), and a last step that passes the result to showItems. The title colour comes from an override named getTitleColor. That name probably clashes with the final getTitleColor on Activity, so the base class hook needs a distinct name. I'm renaming the override to getTitleTextColor and keeping @Override, so the compiler catches any mismatch with BaseActivity.

For the adapter I'm using setList, the same call SoftwareUninstallActivity switches to. The tab fragment uses setNewInstance, but here I only want the rows replaced. The task helper becomes createTask with the same three steps in the same order. The fragment and SoftwareUninstallActivity change with this file. Any other callers of the old helper or adapter names still need a look. A test should check that rows appear after loading for a given sortType, that nothing shows before then, and that the title colour is main_theme_color.